On touch phones, tapping the slot screen anywhere other than its buttons does nothing, so a player without a keypad has no way to learn the controls. Such a tap should bring up the key help, and a key press should then return to normal play.

Today the slot canvas's pointerPressed probably only reacts to hits on its drawn buttons and drops every other touch. I want a miss to switch SlotCanvas into the key help phase, which the test expects to be phase 8. From there, a key press such as '5' should leave the help and hand control back to the game so it takes input again. Reusing the existing help phase is better than drawing a separate touch-only overlay, because the help screen and its exit path already exist for keypad users. The case to watch is a tap that lands on a button: it must still act as that button and not open the help.

The menu's key setup has a related problem. A touch there should leave setup, and the blink thread must stop with it so that MenuCanvas.running ends up false rather than the thread still running behind the list. The offline test should start a game, tap at 10, 20 (a point I expect to miss every button), wait for phase 8, press '5', wait until the game takes input, and then collect with '0'.